If the user leaves the profile settings screen before the avatar upload finishes, the result callback still tries to load the new avatar into that screen's image view. The page is already destroyed by then, which can crash the app. Finishing the upload after leaving should not crash.

The callback that handles the modify-avatar result shows a toast on success. It then reads USER_HEAD_IMG from SPUtil and calls Glide.with(this) to load it into imageViewUserHeader. The upload is asynchronous, so the result can arrive after the user has backed out and the Activity has been destroyed. Glide.with on a destroyed Activity throws, and even without that, loading into a dead view is pointless. The head image URL is already saved in SPUtil, probably by the presenter, so nothing is lost by skipping the load.

The narrowest fix is to check isDestroyed() right before the Glide call and skip only the image load. The toast still runs because it uses the Activity as a context and is harmless. The failure branch is untouched. A deeper fix would cancel or detach the presenter callback in onDestroy. That still needs a look across the contract and presenter, but this guard covers the immediate crash. A test should finish the Activity, deliver a successful result, and check that no exception is thrown.